The create-data-sets dialog has three problems. If the user types a custom delimiter into the delimiter box instead of picking one from the list, the dialog fails on an invalid index. The check that stops the input file from being overwritten compares raw path strings, so a relative path, a path with "..", or a symlink to the input file is not caught. Closing the "File exists" prompt with the window button overwrites the file as if the user had said Yes. Typed delimiters should work, every spelling of the input file should be refused, and only an explicit Yes should overwrite.

When the user confirms the dialog, the handler reads the check boxes, radio buttons and delimiter combo. It then looks up the delimiter as delimiterValues[delimiterIndex], where delimiterIndex comes from delimiterCombo.getSelectedIndex(). A JComboBox returns -1 from getSelectedIndex when the current value is not one of its list items. That is probably what happens when the combo is editable and the user has typed a value. The lookup then throws an array-index exception. In that case I want to take the text itself with getSelectedItem cast to String. When the index is non-negative I keep the table lookup, because the table probably maps display labels to the real delimiter strings, so the label must not be used directly.

For each output file (train, test, validation, exec), the handler checks whether the file exists. If it does, it compares the output's getPath() case-insensitively with inputFile.getPath(). getPath returns the path as it was built. If one chooser gives an absolute path and the input is held as a relative one, or one path contains "." or "..", or one goes through a symlink, the strings differ even though they name the same file. The guard then lets the user overwrite the source data. Comparing getCanonicalPath() on both sides resolves these forms to one string. I considered Files.isSameFile. I prefer canonical paths here because the surrounding comparison stays the same shape in all four places and needs no new imports or Path conversions. getCanonicalPath can throw IOException. The block already throws IOException for invalid names, so that failure should end up in the same handler. I still want to confirm that handler reports the error sensibly.

The overwrite prompt uses showOptionDialog with YES_NO_OPTION and treats only a result of 1 (No) as a cancel. Closing the prompt returns -1 (CLOSED_OPTION), and the code then goes on to overwrite. The comment above the train-file check even says closing the prompt proceeds. That is the wrong default for a destructive action, because dismissing a question is not consent. I want the test to be result != JOptionPane.YES_OPTION, and I want it in all four places, not only the train branch. Using the named constant also removes the magic number 1. The comment needs rewriting to match: only an explicit Yes overwrites, and No or closing cancels.

There are some edge cases. If the typed delimiter is empty, getSelectedItem may return an empty string or null. That case probably needs handling further down where the delimiter is used, so I should check that path. The same-as-input check still runs only when the output exists, which is fine, because a missing file cannot be the input. Canonicalisation does touch the file system, but only for files that already exist and only a few times per confirmation.

Nothing outside this handler has to change. The four file branches repeat the same pattern, and each needs both the canonical-path comparison and the stricter prompt check. Folding them into one helper would be cleaner, but I'll keep this change to the existing structure.

Tests should cover three things. With a typed delimiter such as ";", the dialog should not throw and should pass ";" through. An output path that reaches the input file by a different route, such as a relative form or one containing "..", should be refused with the "Output file cannot be the same as input file" error. When the overwrite prompt returns CLOSED_OPTION or NO_OPTION, nothing should be written, and only YES_OPTION should go ahead. I should check each of the four output kinds.